Callback and binding methods across the check-in dialogs and the video feed adapter have vague or inconsistent names, such as onVideoClick, bindData, bind, setListener2 and onResult. The goal is descriptive, consistent names so each callback's purpose is clear where it is called, with no change in behaviour.

In this fragment, videoAdapterListener implements AbsRecyclerViewAdapter.VideoAdapterListener by overriding onVideoClick. That method opens the video through VideoNearbyFra.showVideo and then reports the click with getReporter().reportClick. The interface method is being renamed to onVideoItemClicked, so the override here has to be renamed too. Otherwise the @Override annotation fails to compile, and videoAdapterListener would no longer implement the interface. The body stays the same: it shows the video, gets the follow flag and reports the click.

This is part of a wider naming cleanup. The check-in dialogs change from bindData or bind to bindCheckInInfo and from setListener2 to setCallback, and onResult and onDismiss become onCheckInDialogDismiss. Every other VideoAdapterListener implementation and every place that calls onVideoClick, probably in the adapter, still needs a look so the rename is complete. A test only needs to confirm that clicking an item still opens the video and sends the same report.